The AVC decoder configuration record class reads and writes its unsigned byte and short fields through our own in-house ISO reader and writer helpers. Other parts of the project already use the mp4parser library for this kind of work, including the bit reader and bit writer buffers this class relies on. Keeping a separate copy of the same primitives means two code paths to maintain and a risk that they drift apart. The class should parse and serialize records exactly as it does today, but through the library's standard ISO type helpers, so our private copies can be retired.

The constructor that takes a ByteBuffer reads configurationVersion, avcProfileIndication, profileCompatibility and avcLevelIndication as unsigned 8-bit values through IsoReader.readUInt8. It then reads packed bit fields through a BitReaderBuffer from com.googlecode.mp4parser. After that it reads each sequence parameter set, picture parameter set and, inside the extension branch, each sequence parameter set extension as a 16-bit length from IsoReader.readUInt16 followed by that many bytes. The counts of picture parameter sets and of SPS extensions come from readUInt8. The write method mirrors this with IsoWriter.writeUInt8 and writeUInt16 around a BitWriterBuffer.

The problem is duplication rather than wrong output. The app.media.iso IsoReader and IsoWriter classes probably do the same job as com.coremedia.iso.IsoTypeReader and IsoTypeWriter. The mp4parser jar this file already imports for its bit buffers most likely brings those classes along. Using one library for the bit fields and our own helpers for the whole-byte fields is inconsistent. It also ties this class to helpers we want to stop maintaining.

The plan is to swap the two imports and change each call site to the matching IsoTypeReader or IsoTypeWriter method. The method names and argument order stay the same, so no logic, field order or branch condition changes. I considered keeping IsoReader as a thin delegate to the library, or changing how the class itself works, but that keeps the indirection we want to drop. A direct swap is the smallest change that removes this class's dependence on the in-house helpers.

The things to watch are return types and value ranges. The code builds byte arrays with new byte[IsoTypeReader.readUInt16(data)], so readUInt16 has to return an int, or at least something that works as an array size. I still need to check that in the library. readUInt8 results go into fields and into long counters such as numberOfPictureParameterSets, so whether it returns an int or a long needs a look against the field declarations. The write side passes ints from size() and length. The library's writeUInt8 and writeUInt16 likely take long or int parameters, and widening covers either case. I should also confirm the library masks values the same way, so that a profile byte above 127 still reads as unsigned. The extension branch depends on avcProfileIndication equalling 100, 110, 122 or 144, which is another reason the unsigned read matters.

Other files that use IsoReader or IsoWriter probably need the same change before those helper classes can be removed. I also need to check the build so the com.coremedia.iso package is really available at compile time and not just something I assume comes with the jar.

A test should round-trip a known record. It should parse a byte sequence with at least one SPS and one PPS, and a high profile such as 100 with extension fields, write it back to a buffer and compare the bytes exactly. It should also include a profile or level byte at 128 or above and a parameter set longer than 255 bytes, so that unsigned 8-bit and 16-bit handling is pinned down for both reading and writing.